The view utilities carry a one-off `showSnackbar` helper that exists only for the order status screen's errors and just forwards to the shared `snack` extension. That duplicates the API. The order status screen should use the common snackbar helper directly, and the redundant wrapper should go, with error display unchanged.

Right now `OrderStatusFragment.showError` calls `order_status_details_container.showSnackbar(errorMessage)`. That extension's whole body is `snack(message)`. Its comment describes it as a long snackbar with no action, but that behaviour comes entirely from `snack`'s defaults: duration 0, empty action text and a no-op action. So calling `snack(errorMessage)` directly produces the same snackbar, and the wrapper adds only a second name for one call site.

I'm deleting the wrapper rather than keeping it as an alias, so the utilities expose one snackbar entry point. The fragment's import has to switch from `showSnackbar` to `snack`. Before removing the function, I still need to search the project for any other caller. The comment suggests this screen is the only one, but I should confirm that. A test should pin down that `showError` still shows a snackbar on the details container with exactly the given message, using the default duration and no action.